The doc comments and inline notes on the edit-screen hint consumers describe the emitted value as a generic "flag", an "enabled" state or an "adding" mode. In fact the hint follows input focus. The comments should say focus, so readers understand when a hint appears and when it clears.

PasswordHintConsumer already branches on hasFocus. When the field is focused it sets the hint from R.string.edit_profile_password_hint. When it is not, it sets an empty string. The class comment calls the input "the emitted flag", and the inline note says "a true flag later restores it". Both are vague, and the wording in sibling classes like DomainHintUpdater and PaypalHintUpdater ("enabled", "disabled field") is actually misleading. A reader could assume the hint tracks whether the field is editable. I am rewording the comments to name focus explicitly and leaving the logic alone, since the behavior is correct and only the descriptions drift from it.

The same fix needs to go into EmailHintConsumer, UriHintBinder and both landing-page updaters. Their comments share the same wording pattern. UriHintBinder's "only when adding" needs a closer look to confirm that its Boolean really is focus, and the same check is worth doing for the other classes. No behavior changes, so no new test is needed. An existing test could confirm that losing focus yields an empty hint.